Nothing checks that reporting someone else's community post from its long-press menu actually reaches the server. A user can long-press another member's post, choose the report option, and we have no proof the report is sent or that it names the right post. I want that flow covered so a silent break in reporting gets noticed.

The community tests already cover liking and unliking, and the nearby test checks that a post's id does not land in FeedCache's reported ids after a like toggle. None of them drive the long-press menu on a post row. I want a test with two users. The first, 甲, publishes "周末培训" from community(0). Then I switch to a second user, 乙, and keep the State.User that user() returns. On community(1)'s real_publish_frag_list I long-press row 0, take the latest AlertDialog through ShadowAlertDialog, and tap item position 1. I take that to be the report entry, but the menu order still needs a check.

Checking only for a toast or a cache change would prove little. I assert on the stub server's record instead: wait until reader.reports holds exactly one entry, then check that its "spamid" equals FeedCache.getFeeds().get(0).getId(). This pins both that a report is sent and that it names the right post. State.User probably needs a reports list filled by the report endpoint, which I still have to confirm in the stub server. The ProductsTest edit, which records the user returned by login and checks its wants list, follows the same pattern.